The post-reply test checks that a reply row is stored with the expected body, floor and author. It does not check that replying also awards the user's daily points. A regression in that reward would pass unnoticed. The test should confirm that a points record for today exists after replying.

Right now the reply test in PostReplyTest only checks the stored reply's Body, Floor and AuthorID. Then it cancels the dialog and checks the result code. Posting a reply is probably also meant to write a points entry to the "jifen" table, but nothing pins that down. I want to assert that a row exists for UserID "1" with WorkType "7" and a Date equal to today, formatted yyyy-MM-dd.

The points write may land asynchronously, so I use waitFor with a predicate over StubServer.start().data(). A one-shot read could be flaky. I compute today's date in the test itself. The test could misfire if it runs across midnight, but that risk is acceptable. I match on anyMatch so that unrelated jifen rows for the user don't break the test. The check goes before the dialog is cancelled, so the existing result-code assertions stay as they are. The only other edits are the imports for SimpleDateFormat, Date and StubServer.